The app does not build as it stands, so it cannot be started at all. The main activity's code no longer matches the app composable it hosts or the theme setup it uses. I want it to compile again and, when launched logged out against the stub server, go through the splash and land on the phone-number login. That start should be checked by an automated test.

MainActivity passes onSplashDismissed to SimorghApp, and that callback is the only thing that clears keepSplashScreenOn. SimorghApp's lifting callback is named onDataLoadSuccess now, so I rename the argument and the KDoc that says who clears the flag. The theme flow maps with the ThemeSettings::darkTheme reference. It is unclear to me that this type resolves here, so a plain lambda reading darkTheme off whatever the flow carries is the smaller change. The edge-to-edge block probably refers to lightScrim and darkScrim, and nothing defines them. I add them as private file-level colours with the androidx/platform default values: light is argb 0xe6 white, dark is argb 0x80 over 0x1b grey. SimorghApp itself also needs its own fixes, and those are separate from this file.

The key risk is the held splash. If nothing calls onDataLoadSuccess, keepSplashScreenOn stays true and the first screen never appears. A test should start from the launcher intent and check that SplashScreenActivity hands over to MainActivity and finishes. It should then drive frames until keepSplashScreenOn drops, and assert that the phone-login text is shown against the stub server.